The home feed test covers category cards, course rows and course cards, but it never checks the package cards that the new store shows. A package card such as "Career Track" should show how many courses it holds, show a couple of course covers, and note the rest as "+N more". A regression there would go unnoticed, so the test should pin this down.

HomeFeedTest opens HomeActivity and waits until "Programming" and "Python for Beginners" are rendered. It asserts the "2 courses" label, then taps the category and the course card. Nothing in it looks at a package card. I extend the wait condition to also require "Career Track", probably the package seeded by the test backend, so the assertions don't run before that row has loaded. I also update the class comment to say a package card counts its courses.

For the assertions, I read the count from R.id.courses_count_text and expect "3". A text search for "3" could match something unrelated, so looking the view up by id is more precise. That needs imports for TextView and com.witbox.courses.R. I then check that "+1 more" appears, which means only two covers show and the third course is summarised. The count view is found with findViewById, which returns the first match, so if several package cards render it may pick the wrong one. I should check how many packages the backend fixture holds and whether the package card layout really uses that id.